The swipe feed page misbehaves in a few ways. When the sheet's expanded or collapsed offset changes, for example after layout or rotation, the sheet jumps to whichever position is closest instead of staying where it was, so a hidden sheet can suddenly appear. The back button is silent to screen readers. The swipe callback reports a bare index rather than the item that was swiped. The sheet should keep its position across anchor updates, the back button should be announced as "Stäng", and swipe handlers should receive the item itself.

Today the page builds its anchors on every composition and calls sheetState.updateAnchors(anchors) inside a LaunchedEffect keyed on expandedAnchor and collapsedAnchor. Without a target argument, the Compose 1.8 behaviour is to snap to the nearest anchor. At first the sheet's target is Closed, whose offset is NaN and is read as 0, which means hidden. On the first anchor update that state gets replaced by the nearest real anchor, so the sheet can show itself with no user action, and every later offset change can move it too.

The fix I want is to pass sheetState.targetValue as the second argument, so the state keeps whatever position it was heading to and the anchors only move under it. I could reset to a fixed position or skip the first update with a flag. Both would fight the state object. Reusing its own target stays correct whether the sheet was hidden, collapsed or expanded mid-drag. I'll rewrite the comment above the effect to explain the Closed-at-first case, since the NaN-as-0 reading is not obvious. I'm also importing the animateTo extension so sheet moves can be animated from this file. Where it gets called still needs a look.

The rest is wiring. onSwipe becomes (NewsSwipeVideoItem) -> Unit, matching SwipePlayerScreen's onNavigate, which now takes the item too. Every caller that passes an index has to be updated. The page body now comes from SwipePlayerScreenHost, which is a class, so I build it with the same arguments and invoke it on the BoxScope. Its constructor types have changed to a CoroutineScope, the sheet state and PreferenceManager, so I need to check the argument order lines up. The sheet drawing moves to the renamed BoxScope extension. It still gets sheetState, sheetBottomPadding and item.items, and it is still drawn only when item is non-null and after the scrim. The back button's icon gets "Stäng" as its content description, in line with the labels on the share and settings buttons.

A test should check that the sheet is not visible on the page's first composition. It should also check that changing the bottom padding or collapsed offset leaves currentValue and targetValue as they were. Finally, it should check that the back button can be found by the description "Stäng" and that a swipe passes the item to onSwipe.